When the server replies with a non-2xx HTTP status, the real business error code and message are lost. Users only see a generic internal error, and the kick-out/logout handling tied to certain codes never fires for these replies. Business error details in non-2xx replies should reach callers the same way they do for successful replies. The message should prefer otherMsg when it is present. When there is no response, or the error body cannot be read, callers should still get the internal-error result.

Right now toNetRetModel checks whether response or response.body() is null and falls back to ResultEnum.INTERNAL_ERROR. With Retrofit, body() is null whenever the status is not 2xx, and the payload sits in errorBody() instead. So the branch that is meant to turn non-2xx business codes into codes and messages, which reads response.body() again, can never run. Every error status ends up as INTERNAL_ERROR. The code-driven cookie clearing and logoutByKick that follow probably also never see the real code for these replies.

My plan is to pick the body once, up front. For a successful response I use response.body(). Otherwise I parse errorBody().string() into NetRetModel with fastjson. The existing null check, both branches and the final MyLog.d then all use that local value. I could instead add a custom converter or interceptor so that body() gets filled in on errors. That would spread the change across the network setup, though, and the existing non-2xx branch already expects to receive a parsed model right here. A small private helper that catches any exception and returns null keeps the old fallback: an empty errorBody, an unreadable stream or invalid JSON all still give INTERNAL_ERROR. The JSON import has to be added. errorBody().string() can only be consumed once, and nothing else in this method reads it.

A test should cover several cases. A 4xx or 5xx response with a JSON body should produce that code and its otherMsg, or msg when otherMsg is empty. A non-2xx response with a non-JSON or empty body should produce INTERNAL_ERROR. A null response should produce INTERNAL_ERROR. A successful response should behave exactly as it did before.